The error-state card binding no longer builds against its base card-info binding: it refers to the title view by a name the base class no longer seems to provide, and it lacks the variable hook the framework expects. It must compile and keep setting the title text.

Right now the constructor clears the tag on errorTitle, and executeBindings writes the fixed key "app_id_428" into errorTitle whenever bit 1L of the dirty flags is set. The base binding probably calls this view titleText now, as the sibling bindings do, so every errorTitle reference has to become titleText. That rename touches only the constructor's tag clearing and the first-pass text write. The rootLayout handling and setRootTag stay as they are. I am not keeping a local errorTitle alias, because a second field pointing at the same view would drift from the parent's field.

The class also needs setVariable. This layout declares no variables, so it returns false for any id, like the other bindings here. I still need to check whether onFieldChange is already present in this class before adding it. A test should inflate the binding, run invalidateAll and then executeBindings, and confirm that titleText holds "app_id_428" and that setVariable rejects an arbitrary id.